The application class's helper methods used by the export menu have names that do not match what they do, so callers read as doing something other than what happens. The export menu's three entries (results page, history list, all-history list) and the cached-file path all go through these helpers. The names should be made accurate throughout, with no change to behaviour. Each export choice should keep the same file names, the same dialog title and prompt, and the same error toasts.

ExportMenuListener picks a branch by the menu label. "Results as page (*.html)" and "History as list (*.txt)" both call dictionary.app.exportText with content and a default file name. Those two branches catch ForaApplication.ExportException and show its message as a toast. The "All History" branch calls app.showInputDialog with a ViewHelper of kind 26, the title "Export", the prompt "Enter name for file:" and the default "all_history.txt". Another branch draws a random timestamp from the settings and passes it to app.uniqueFile. It then posts a MessageTask of kind 19 with a RequestCallback that carries the same timestamp.

The trouble is naming, not logic. exportText hides that the export goes through a prompt, so I am renaming it exportWithPrompt. uniqueFile is a poor name for what is really a posted, delayed step keyed by the timestamp, so it becomes postDelayedTask. showInputDialog becomes showTextInputDialog, which says what kind of input it takes. The same tidy-up is going through the other classes in the project, such as DismissHandler becoming DismissListener and getStorageRoot becoming getStorageBase. I am renaming rather than adding wrappers beside the old methods, so there is one name per operation and no dead aliases.

All arguments stay exactly as they are. The timestamp must still be the single value shared by the posted step and the callback. The exception handling, file names and dialog strings stay unchanged. I still need to check every other caller of the three renamed ForaApplication methods so the project compiles. A test should check that each menu label still leads to the same application call with the same arguments. It should also check that the timestamp given to postDelayedTask equals the one in RequestCallback.